The top-chart wiring uses misleading names. The module's TopChartsView is called "cache", the MusicVideoLibrary is called "player", and the WatchLaterManager is called "analytics". The presenter and the generated factory reuse these names. A reader therefore thinks the code handles caching, playback and analytics when it does none of those things. The names should match the types they hold so that the dependency flow reads correctly and is easy to maintain.

Today TopChartModule keeps the TopChartsLayout it receives as a TopChartsView field named cache, and provideCache hands out that same instance on every call. providePresenter takes a MusicVideoLibrary named player and a WatchLaterManager named analytics. It builds a SelectedGenreSaver over the "TopChartSelectedGenreSaver" preference file and passes everything to TopChartPresenter. None of these names describe what the objects are. I will rename them to view, library and watchLaterManager so they follow the types. The presenter's fields and parameters get the same names. The Dagger factory's provider fields follow too, along with its comment about argument order.

This is a rename only. The argument order, the null check in the constructor, the preference file name and the one-presenter-per-call behaviour all stay exactly as they are. I am keeping the method name provideCache. Renaming it would touch binding methods that generated code and components probably depend on, and that still needs a check first. A test should pin down the unchanged behaviour. provideCache should return the same instance that was passed to the constructor. providePresenter should return a new presenter on each call and persist the genre under that preference file.